The user cell and user list code use unclear, non-idiomatic names for callback parameters, such as snake_case names and a suffixed `cell1`. The list code also repeats explicit casts to UserCell inside a branch that already checks the type. The code should read cleanly, with the same behavior.

In UserCell, the observable delegates for `model` and `sessionFollowRelation` name their new-value parameter `non_nullable_model` and `new_non_nullable_value`. Those names are snake_case, which breaks Kotlin convention. They are also misleading, because both properties are nullable and the first lambda has to use `?.` on the value. I'll rename them to `newModel` and `newRelation`, which say what the value is without claiming non-nullability. The bodies stay the same: `newModel?.session?.let` and `updateUIIsFollowed(newRelation)`.

The list fragment that configures these cells uses `cell1` and casts it to UserCell on every assignment, even inside `is UserCell ->`. Smart casting already makes those casts redundant. I'll rename the parameter to `cell` and drop the casts. The crew, delegate, session, model, view type and interaction assignments, and the crew-members condition, all stay as they are. This is a pure rename, so a test only needs to confirm that cells still bind their model and follow state as before.